Looking up which user a card is bound to currently returns null when every per-user lookup fails, so the app treats a possibly bound card as unbound. A failed lookup for any user should fail the query unless some user already matched.

The lookup fans out one task per user, waits with Async.whenAllWithAsyncResults, and picks the first non-null BoundCard in user-list order inside continueOnUi. Each failure is logged and swallowed. If nothing matches, null comes back, and that null covers both "no user has this card" and "we couldn't ask some users." The second case is wrong. The card may well be bound for a user whose read failed, and callers can't tell the difference.

My plan is to keep the loop as it is, so the order-based win still holds and a match still beats any failure. I'll record the first exception seen and throw it after the loop when nothing matched. To allow that, invoke has to declare throws Exception. The Func1 type already names Exception as its error type, so the continuation should turn the throw into a failed promise. I still want to confirm continueOnUi really does that. With no users we still get null. Tests should cover these cases: a match after a failure returns the card, only failures reject with the first exception, and a mix of failures and nulls rejects.